The pending delivery order card cannot change what happens when a user opens an order's details, because the base pending-order fragment locks that behaviour. Subclasses also reach the order card through a Java-style getter. Delivery cards need their own detail-opening behaviour and more natural access to the card.

Today PendingOrderFragment declares openOrderDetail as a final function. It returns early when isHotFix is set, and otherwise it only acts when the parent is a RevampHomeFragment. A delivery-specific subclass, which is probably the new DeliveryPendingOrderFragment with its injector, has no way to substitute its own handling, for example routing to a deeplink such as the one BoxTemperature now carries. Making the function open is the smallest fix, and it keeps the default path for the other subclasses. An overriding class has to decide on its own whether it still honours isHotFix, so I want to check that. OrderingPendingOrderFragment's countDownTimer also needs to become protected so that subclasses can reach it.

Turning getTrackOrderCard() into a trackOrderCard property with a getter is nicer in Kotlin. From Java the call name stays the same, but every Kotlin caller has to be updated. Tests should confirm that an override is actually invoked, and that the base behaviour still does nothing under isHotFix.